The parameter names in the presenters and contracts do not match what is actually passed. The location presenter calls its argument a JSON string, though the contract calls it a location, and the main contract still uses deviceId/operatorId/sysNo. Rename them so each name says what the value really is.

In LocationPersenter, postLocationInfo takes a String called jsonStr and passes it straight to HttpMethods.postLocationInfo. The LocationContract.Presenter declares the same method with a parameter called location. Neither name fits the value, which is probably an area code. The main flow has the same problem. MainContract declares postBindDeviceToken(deviceId, operatorId, sysNo), MainPersenter uses (deviceToken, deviceType, UMengAppKey), and its header comment mentions an app key. The view callbacks are just as loose: info, s, result, data.

I'll rename them to adCode, deviceToken, deviceType, deviceName and error. In the presenter, the contract and the header comment, I'll leave the types and the call order alone. I won't rename the methods, because callers and implementers of the view interfaces, such as SplashActivity.failMain, would have to change too. Parameter names don't affect overriding, so implementers still compile. SplashActivity only needs its local name updated so it matches. I still need to check that the value callers send as the third argument really is a device name and not an app key. A test should confirm that the argument reaches HttpMethods unchanged.